In the photo-frame editor and the saved-design editor, users can't pick a shadow colour for a text sticker from the shadow colour row, or picking one does nothing visible when the shadow amount is still zero. A colour picked from that row should show on the selected text right away and be kept in the saved design.

Right now the shadow colour row is never given a palette or a listener in the frame editor's setup. Only the text colour picker gets `setColors(PALETTE)` and a callback. So I need to give the shadowColours picker the same palette and route its changes to `applyShadowColor`. An existing multi-purpose callback class, `MultiCallback2`, probably dispatches on an index. I'll use case 2 here, and case 3 in `CustomSaveEditorActivity` for its seShadowColours row, which gets the same wiring. I still need to check that `MultiCallback2` really maps those indices to the shadow-colour methods.

The second problem is inside `applyShadowColor`. It calls `setTextShadowColor` on the selected `TextStickerView`, but a fresh text has shadow progress 0, which probably means radius 0. The colour gets set but nothing is drawn. I could make the user move the shadow bar first, but picking a colour plainly signals they want a shadow. So when `getTextShadowProg()` is 0, I'll set it to 5 before applying the colour, the same value the shadow bar lands on in that case. A non-zero progress the user already chose is left alone. Both editors need the identical change.

Tests should pin two things. The text's shadow colour should equal the picked colour with a shadow radius above zero. The saved design's `shadow_color` for that text should match, in both a new frame and a reopened design.